On the course search screen, tapping search leaves the old results showing until the new reply arrives. If a reply comes back twice, or a fetch runs without the list having been cleared, the rows stack up into duplicates. Search terms with spaces, Chinese characters or symbols like & also come back wrong, because they break the request query. The list should go empty as soon as a search starts, show only the latest results, and work for any search text.

Today the tv_search click handler calls mData.clear() and then sendIntent(), but it never tells commonAdapter, so the RecyclerView keeps drawing the stale rows while the request is in flight. The adapter is also out of step with its backing list during that time. sendIntent builds the URL with a plain "&searchValue="+searchValue. Any space, &, = or non-ASCII character therefore breaks or changes the query. In the success callback, rows are added to mData with addAll. The comment there says callers must clear first, so any caller that forgets, or a second reply, stacks results.

I will call notifyDataSetChanged right after the clear in the click handler, guarded by a null check because commonAdapter may not exist yet on the first search. In the callback I will clear mData before the code == 1 check. That way each reply replaces the list, and a failed or empty reply leaves it empty rather than keeping old rows. I keep the click-side clear so the screen empties at once. I encode the value with Uri.encode, not URLEncoder, because Uri.encode uses %20 for spaces and does not throw a checked exception. A test should cover searching twice in a row with no duplicates, a term with spaces, Chinese text and &, and an error reply giving an empty list.